In the category item binding, the local variable that holds the view model's category field is named bCategory. The change-handler parameter is named ViewModelBCategory. Neither name says what the variable holds or where it comes from, unlike the nearby viewModelCategoryGet and viewModelCategoryIcon. The wanted outcome is names that read consistently as the view model's category field. That makes the binding easier to follow and keeps it in step with the feed binding.

Right now executeBindings declares a local bCategory. It assigns viewModel.category to that local when viewModel is not null. It then registers the local at slot 0 with updateRegistration, even when it is null, and reads its value into viewModelCategoryGet. The "b" prefix is unclear. It breaks the pattern of the neighbouring locals, which use the viewModel prefix followed by the field path (viewModelCategoryGet, viewModelCategoryIcon). onViewModelChanged has the same problem in its parameter ViewModelBCategory. The recycler feed binding has the same issue with bFeedItem and ViewModelBFeedItem, and I am renaming those the same way so the two bindings stay parallel.

This is a rename only. I change bCategory to viewModelCategory everywhere it appears: the declaration, the assignment from viewModel.category, the updateRegistration call, the null check and the get() call. I change the handler parameter to ViewModelCategory. Behaviour stays the same. Registration still happens even when the field is null, the dirty flag set on field id 0 is untouched, and the control flow is unchanged. The handler parameter can be renamed safely because it is private to the class. No test should need to change. Existing binding tests should still show that calling set() on viewModel.category triggers a rebind, and that swapping the view model stops the old field from triggering one.